Every adapter that looks up row views through the view holder's getViewById call casts the result by hand, for example (TextView) or (SimpleDraweeView). The income list does this too. The lookup is meant to return the caller's expected view type, so these casts only add noise. They should go from the income adapter and the other adapters, with no change in behaviour.

In IncomeAdapter, bindItem2 takes tv1, tv2 and tv3 with an explicit (TextView) cast on each getViewById result. bindItem1 does the same for tv1. The other adapters in this set, such as JiFenAdapter, TeamAdapter and HomeAdapter, follow the same pattern. If BaseViewHoder.getViewById is generic in its return type, the cast is already inferred from the assignment target, so I can drop the cast and the compiled behaviour stays the same. I still need to look at that method's signature. If it returns a plain View, removing the casts will not compile, and the method must be made generic first. A generic return keeps every existing call site valid. The alternative, a typed helper per widget, would be a lot of boilerplate.

The button1 call in bindItem1 uses getViewById without assigning the result, so it resolves to View and can stay as it is. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. The untouched comment about getAmount being passed to setText describes a separate concern that I am not addressing here. No new test is needed beyond a clean compile and the adapters rendering as before.